The tag media page mishandles paging at the end of the list. If the user stops at the bottom again while the next page is still loading, a second request can fire for the same page. Both responses then land, so rows can repeat or a page can be skipped. Offline, reaching the end leaves the pull-to-refresh spinner running forever. Each page should load exactly once, and the spinner should stop when there is no network.

Today getCategoryData in TagMediaActivity starts the spinner and subscribes to getTagMediaList(category, mPageId, 20). mPageId only advances once a non-empty page arrives. A second end-of-list stop during a pending load therefore asks for the same mPageId again, and both subscriptions deliver into the list. The offline branch sets errorView's text and returns without touching mSwipeRefreshLayout, so a spinner that is already running never stops. I want to keep the subscription, unsubscribe the pending one before issuing a new request, and also unsubscribe in onDestroy so a late result can't reach a dead activity. Another option is to ignore triggers while a load is in flight. Replacing the request instead keeps the newest intent, and it is simpler to reason about because the page index is the same anyway. The offline branch should call setRefreshing(false) and leave errorView's visibility alone.

In CommunityPagesTest I'll open tag "t1" and wait for 20 items. Then I'll scroll to position 19 and trigger the end-of-scroll twice. Once the spinner stops there should be exactly 40 items, not 60 and no duplicates. Next I'll set the ConnectivityManager's active network to null, scroll to position 39, trigger again, and assert the spinner isn't refreshing. That last check probably depends on YiSnsSdk's network state reading the ConnectivityManager, which still needs a look.